The password reset screen still sends the SMS code and the password change through the old request objects, SendSmsCodeRequest and EditPasswordRequest. The account layer is moving to the v2 login endpoints, so this screen needs to use the same v2 send-code and edit-password calls as the rest of login. Both flows must keep working: sending a code to the "86"-prefixed number, and submitting the new password with its code.

Right now UserResetActivity passes a SendSmsCodeRequest("86", stel, null) into c_2.c together with loginRequest and mutableLoginResult. The password change works the same way, passing an EditPasswordRequest(stel, spwd, svalid, null) with loginResult. The other account code is moving to the newer request shapes; PhoneLoginViewModel, for example, now builds a ComLoginBody with named fields. I want the reset screen on the v2 calls too, so there is one request path for the account endpoints. c_2.c can probably take a lambda that produces the call. I'll pass { LoginRequest.v2LoginSendSmsCode("86", stel) } and { LoginRequest.v2MemberEditPassword(stel, spwd, svalid) }. That drops the trailing null arguments and the two old imports.

I still need to check two things. First, that c_2.c has an overload that accepts a lambda and delivers results to the same LiveData. Second, that the v2 methods really exist on LoginRequest with these parameter orders. Because the request is now built lazily inside the lambda, stel, spwd and svalid are captured at call time. That is fine, since they are locals read just before the call. The validation and startTimeMeter stay in front of the send-code call as before. A test should confirm that the send-code call goes out with zone "86" and the entered phone number, and posts to mutableLoginResult. It should also confirm that the edit-password call gets phone, password and code in that order and posts to loginResult.